The payment flow code passes its request options around under an unclear type name, fj.l_2, and reads its fields through one-letter accessors such as .u. That makes the flow for retrieving an intent, cancelling a source and authenticating hard to follow and easy to get wrong. The request-options type should be referred to by a descriptive name everywhere it is used, with a readable name for the Stripe account field, and behaviour must stay exactly the same.

Right now PaymentFlowResultProcessor types the options parameter of retrieveIntent, cancelSource and the static refreshIntent as fj.l_2. Callers build it with fj.l_2(publishableKey, stripeAccountId, flag), and the redirect code reads the account back through .u. None of this says what the object holds. I'm giving the type a descriptive name, network.RequestOptions, and the account field the name stripeAccount. This is only a rename. The constructor keeps its three arguments in the same order, including the trailing integer (4, 6 or 0 at different call sites). I'm leaving that value alone because its meaning is still unclear and changing it here would mix in a change of behaviour.

Every reference to the old type has to follow. That means the processor signatures, the coroutine that first builds the options from the publishable key and the validated result and then, when there is an account key, rebuilds them from it before the cancel call, the casts of requestOptionsProvider.get() on the retrieve and authenticate paths, and the redirect lambda that reads the account. The test fixtures in CoroutineBlockTest and AuthFlowTest need the new name too. Other casts or constructions probably exist elsewhere and still need a search. The existing tests should keep passing as they are. In particular, the redirect args should still carry "acct_1" taken from the options' account field.